The system metadata repository still logs through the app's own logger and relies on helpers from a mappers package that is being retired, so it stops building once those are gone. Logging should go through Timber at the same info level. Other code also needs to read the current in-memory metadata synchronously, but must not be able to replace it.

Right now `SystemMetadataRepository` keeps `metadata` as a private var. It starts at `SystemMetadata()` defaults and is overwritten only by `syncAll` or `refreshMetadata`. After each successful remote call, `syncAll` logs through `Logger.info`. The class imports `SystemEntityMapper` from `app.mappers`, and `gestaltType` maps the LiveData through `GestaltMapper.instance`. `SystemEntityMapper` now exists as an object in `app.area`. That package is probably this repository's own, so the old import can simply go; I still need to confirm the package. The `.instance` accessor suggests `GestaltMapper` used to be a class with a singleton. I expect it to become an object that is itself the mapping function, so I pass it to `map` directly, and I need to check its declaration. Other files in this module are switching to Timber as well, so I replace `Logger.info` with `Timber.i` to keep the same level and messages.

For outside readers, a public getter with a private setter gives read access and leaves writes inside the class. A separate getter function would duplicate the field for no gain. Callers should know the value is still the defaults before the first sync. A test should pin down three things. After `syncAll`, `metadata` holds the copy merged with `requiredUserInput`, while the method still returns the raw response. A failing `getRequiredUserInput` leaves `metadata` untouched. `gestaltType` still emits mapped values, distinct ones only.